Several Robolectric tests lay out a RecyclerView on a phone-sized screen before reading its rows, and each copies the same measure-and-layout code. Some of them also need the rows laid out without fetching one. The tests should share one way of laying out a list.

Today the detail-screen test helper's row method measures the list at 1080 by 1920 exactly, lays it out at those bounds, and returns the item view of the holder at the given position. MyFavouriteTest's settle copies that measure-and-layout block after waiting for the adapter count. DownloadedMoviesActivityTest has its own copy and then fetches the holder itself. settle only needs the list laid out so it can read several holders afterwards, so it cannot reuse row without a pointless lookup of a single position.

I plan to split the measure-and-layout step out into its own package-private static method in the helper, with row calling it and then looking up the holder. Behaviour stays the same: same sizes, same exact specs. settle then calls the new method, and the downloads test calls row directly. A test should pin down that row(list, 0) still returns a laid-out item whose title reads correctly.